The interaction screens still call the old shared helper in the `util` package (`GameHelper`) for narration playback, redraw triggering, screen-destroy listeners, releasing the main player, and scoring updates. That helper is being moved to `app.util2` under the name `MediaHelper`, and the screens need to follow it so they compile and behave as before. The level 2 equation screen with five spinner rows is one of them. Nothing about the screen's behaviour should change: the intro audio gating, the single-report home circle, the wrong-answer audio, and the cleanup on destroy must stay exactly as they are.

Right now `CustomViewT1_02L2` imports `util.GameHelper` and goes through it for everything that touches shared playback and screen lifecycle. The intro clip "cbse_g10_s02_l01_t2_05" plays through `playMusic`, and its completion callback wires up the home circle. That circle calls `updateRightValue(2)` once and then clears its own listener. The constructor then calls `triggerRedraw`. It also registers a `ScreenDestroyListener` whose `onScreenDestroy` runs `disposeAll()` and then `releaseMainPlayer()`. Each of the five question handlers, for `l2q1Spinner` through `l2q5Spinner`, either re-enables its spinners or plays "cbse_g10_s02_l01_1_02b" through the same `playMusic`.

The need is a relocation, not a bug in this screen. The helper's home is becoming `app.util2.MediaHelper`, and the other screens being touched alongside this one make the same switch. The aim is to change only the owner of these static calls and leave their arguments and order alone. I am keeping every call one-for-one: same method names, same clip names, same listener type shape with `MediaHelper.ScreenDestroyListener` nested the way `GameHelper.ScreenDestroyListener` was. I considered a thin forwarding shim under the old name so this file would not need editing. I am not doing that, because it keeps two names alive for one thing, and the sibling screens are already being pointed straight at the new class.

One thing to watch is that `updateRightValue` is not a media operation, yet this screen expects it on the same class. Before relying on it, I need to check that `MediaHelper` really exposes `updateRightValue(int)`, and also `triggerRedraw`, `setScreenListener`, and `releaseMainPlayer` with the signatures this file uses. Otherwise the home circle's scoring would break at compile time. I also need to confirm the nested listener interface still has `onScreenDestroy()` as its only method. The order in the destroy callback stays as it is here: dispose first, then release the player. One sibling screen uses the opposite order, and I am not touching that.

Beyond this file, every other screen still importing `util.GameHelper` has to be moved too, or the old class has to remain until they are. A project-wide search for `util.GameHelper` and bare `GameHelper.` references is needed, because some screens also use `loadImage`, and that must exist on `MediaHelper` as well. The import should sit in the same spot so the remaining imports stay untouched.

For testing, the main point is that the screen builds and behaves the same. The intro clip should play and the home circle should stay inert until it completes. One tap on the circle should report a value of 2 exactly once, and a second tap should report nothing. A wrong answer in any of the five rows should play the "1_02b" clip. Destroying the screen should dispose views and release the main player without leaving narration playing. A compile check that no `GameHelper` reference remains would catch missed call sites.